In Library, the getBackgroundItems and getClipartItems methods take a MouseListener parameter named "mm". The name tells a reader nothing about its role and looks like a leftover abbreviation. It should get a descriptive name so the methods are easier to read and maintain. Behavior must not change.

Both methods build a cached list of PreviewPanel2 objects the first time they are called. They walk their source list (backgrounds or clipart), cast each item to Movie, and hand the MouseListener argument to every preview. Backgrounds use fixed 152 by 114 previews and clipart uses 85 by 85, each with a margin of 5. The parameter is called "mm", which is opaque, and the same unclear name appears in both signatures. Renaming it to "listener" says what it is. A richer name like "previewListener" would also work, but a plain name fits these short methods.

The rename is confined to the parameter and its single use in each method. Java callers bind arguments by position, so no other code needs to change. The width, height and margin parameters stay unused, and the caching behavior stays the same. Both methods should still return the same cached list, with the listener attached to each preview.